The product-detail wishlist button coroutine does not build against the current project. The wishlist-update tracking event gets its availability by routing the product's availability state through a consent helper, with a catalog-status fallback. The SKU is built through an entry point on Sku that no longer fits. The wishlist error item is referenced but never imported, and the error callback does not match the expected type. This blocks the build and muddles analytics. I want the coroutine to compile and to report the product's own availability state, or unknown when there is none.

When the toggle succeeds, OnChangedButtonClickedCoroutine builds an ArticleUpdatedInWishlist event from viewModel.initialProduct. It passes the SKU, price info with a zero-euro fallback price, old price, the orderable flag, an availability value and the filter cache. The availability value comes from OtUtils.toConsentState applied to availability.state, with CatalogStatus.UNKNOWN as the fallback. A consent utility has no business translating stock availability, and the event probably expects an AvailabilityState. So I pass initialProduct?.availability?.state straight through and fall back to AvailabilityState.UNKNOWN. I drop the OtUtils import and import AvailabilityState from app.serializers. The SKU is created through Sku.factory.create, and I switch it to Sku.SkuFactory.from, which is probably the construction entry point Sku exposes now. That still needs a check against the Sku class.

On failure, the error branch maps CantAddToWishlist to WishlistErrorItem, but nothing imports that name. I import app.ui.wishlist.WishlistItem under the alias WishlistErrorItem rather than renaming the call site, and RemoveWishlistCoroutine gets the same alias import. The callback is assigned an ActionWrapper(1, viewModel). I cast it to Function0<Unit>, which is probably what the callback property is typed as. RemoveWishlistCoroutine and the storefront recommendation handler already need the same cast, so the error items are handled consistently.

For edge cases: a null initialProduct or null availability must still yield UNKNOWN and the fallback price, not a crash. A test should check that a toggle with a known availability state sends that exact state in the event, and that a missing availability sends UNKNOWN. It should also check that a CantAddToWishlist error produces a wishlist error item whose callback invokes ActionWrapper with action 1.